In the devotional screen, tapping a cross-reference or footnote link inside a day's reading does not work properly. The lookup goes through the reader's current reference instead of the Bible text the devotional quotes, and cross-references use the day's own book and chapter rather than the passage the link points to. The dialog then comes up empty, wrong, or not at all. Tapping a footnote should show that note, and tapping a cross-reference should list the right related verses with their text, just as in the normal reader.

Both link handlers in DevoDay look up notes through AppSingleton.getReference().getBible(). That is the reader's current reference. When the user is in the devotional, that reference probably points at the devotional volume, so asking it for a Bible is the wrong place to look. The footnote path already takes book, chapter and note number from the href. showXRef takes only the xref number and fills in book and chapter from _reference. For a devotional day, _reference is keyed by day, so its book and chapter most likely have nothing to do with the passage the link belongs to.

The href already has the form book_chapter_number, matched by the existing pattern. So I'll pass groups 1 and 2 into showXRef along with group 3, and drop the dependency on _reference. For the data source I'll ask Volumes.getVolumeWithVerses() and cast it to Bible for both getXrefs and getFootnote, since that is the volume the quoted text comes from. I could instead fix up what AppSingleton's reference carries, but that is shared state for the whole app, and changing it to suit one screen risks breaking the reader. One thing still needs a look: the cast assumes getVolumeWithVerses always returns a Bible when a devotional is open. If it can return null or something else, this will throw, so I need to check what it does with no verse-bearing volume installed. The existing null and empty checks on the results stay as they are.

The xref dialog's rows come from XrefAdapter. Its row setter writes the verse text into a view id that has to match the row layout. I'll check that while I'm there, since a wrong id would crash or leave rows blank once the dialog finally has data. For tests, I want a Robolectric test that opens the bundled devotional from the reader's translations drawer and waits for the day to load. It should then tap a footnote link and check that the dialog shows the note text with the italic tags removed. It should also tap an xref link and check that the list shows the expected references with their verse text.